The hint-arrow handling in BattleGroundPlayer first copies the event's hint coordinates and move ID into throwaway locals, then copies those into the HintArrow. This adds noise without adding meaning. The same redundant copying appears in the battle code. The forwarding should read directly and behave exactly as it does now.

When the client is local and not an NPC, the handler copies hintX1, hintY1, hintX2, hintY2 and moveID into int locals named x1, y1, x2, y2 and move_id. It then assigns each one to a freshly constructed HintArrow and sends it to the BattleGameMenu world. The locals are plain ints used exactly once and never modified, so they are pure indirection. I'll assign each event field straight to the matching arrow field. The client.local && !client.npc guard, the construction through EventManager and the Send target all stay as they are.

The same cleanup applies to similar copies in the battle view, game logic and item activation effect. There, captured finals, duplicated Points and an offset accumulator collapse in the same way. I have to check that none of those locals was later reassigned, because only then is inlining behaviour-neutral. A test should confirm the HintArrow still carries the event's four coordinates and move ID unchanged.